Per-camera recipe defaults cannot be configured today. The recipe catalogue only holds a fixed table of which settings each recipe exposes. There is no way to say which border, date format, black-mist grade and CCD noise control a given camera starts with. These starting values should come from camera_settings.json and be keyed by camera identifier, in the order of that file.

The loading rules are:
- An entry that is not an object is ignored.
- An entry whose identifier is missing or blank is ignored.
- An option that is missing or null falls back to a fixed default.
- A repeated identifier takes its later values but keeps its first position.

At present RecipeCatalog is an abstract class holding one static, unmodifiable RECIPES map. The map is filled in a static block with the RecipeFeatures of each recipe. Nothing reads camera_settings.json, so a camera's starting border, dateFormat, blackMistGrade and ccdNoiseControl have no configurable source. Because the class is abstract, it also cannot be instantiated to carry loaded data of its own.

I will make the class final and give it an instance map of identifier to per-camera defaults. The map is copied into a LinkedHashMap and wrapped unmodifiable, so file order is kept and callers cannot change it. A static parse method taking an InputStreamReader builds the catalogue, and the static RECIPES table stays as it is. This follows how CameraCapabilities2.parseExposureValues and CalibrationTable.parse already work: the same JSON reader (w0.a_2.p) and the same element types. In those types I1.t_2 is an object, I1.p_2 an array and I1.s_2 JSON null. I prefer this to a second static table because the data now comes from a file, and a constructed instance lets tests pass their own readers. The fixed fallback values sit in one public constant so that parse and any caller share them.

Edge cases:
- A missing "cameras" array gives an empty catalogue.
- Array items that are not objects are skipped.
- An identifier that is absent, null or blank after trimming skips the entry.
- Each option is treated as missing when it is absent or JSON null, and then takes the constant's value. A small readString helper keeps the two string options uniform.
- A repeated identifier is just another put into the LinkedHashMap, which replaces the value and leaves the key in its first position.
- A root that is not an object probably throws from the object conversion.
- An option of the wrong type, such as a string grade, probably fails or coerces in the element accessors. I still need to check how those accessors behave.

The new value class for the four defaults has to exist. Whatever loads camera_settings.json then has to call parse and use the result, and those call sites still need a look. Tests should pin down:
- a fully specified camera;
- a camera with missing and with null options falling back to the constant;
- skipped non-object and blank-identifier entries;
- a duplicate identifier keeping its first position but the later values;
- an absent cameras array giving an empty map;
- the returned map rejecting modification.